When an agent posts a failure report through the postFailureData action with an error code the server does not recognise (for example 9999), the request breaks partway and the discovery job is never marked complete, so it hangs as unfinished. Such a report should still close the job as FAILED, just like a recognised failure. Otherwise jobs from agents sending unexpected codes linger indefinitely.

In the failure-report branch of ScanDataServlet, a ServiceDeskException named sde is built only for specific cases. One of them is "Agent is not installed in the machine.", which is tagged with ER_NO_AGENT_NOT_AGENTLESS. After that, the code unconditionally calls sde.getErrorCode() to resolve the error string, the SDP error code and the message. It then records the device through addUpdateFailedDevices. When the reported code matches none of those cases, sde is probably still null. Dereferencing it throws, so execution never reaches jobManager.completeJob, and the job keeps no end time.

The smallest fix is to guard the whole error-resolution and failed-device recording block with a null check on sde. The completeJob call stays outside and always runs. I could instead invent a generic fallback exception so that a failed-device row is still written. But that means choosing an error code and message the server has no mapping for, and I'd rather not record misleading data. Completing the job is what matters here. The audit token lookup for jobId is only used by addUpdateFailedDevices, so it moves inside the guard too. deviceId simply keeps whatever value it had before, which the later code should tolerate; that still needs a look.

A test should post a failure report with an unmapped error code such as 9999 for a fresh job id. It should then assert that SDPJobsInfo holds exactly one row for that DCJOBID with ENDTIME set.